TPFShare looks up its QQ and WeChat share facades with bare numeric ids. The reader cannot tell what 47 or 48 refer to, and a typo or clash would go unnoticed. The lookups should use named, shared facade type identifiers, matching how the other SDK modules are being updated.

In TPFShare.init, the qq and wechat fields come from FacadeManager.getInstance().getFacade(47) and getFacade(48). These literals carry no meaning at the call site. The same kind of magic number shows up across the module package: 18 and 23 for plugin login, 8 and 43–45 for ads, 28–31 for platforms, and the getType returns such as 57 or 49. I want every module to refer to the facade ids through named constants in TPFDefine. The mapping then has one documented source, and each call site says which facade it means.

This must be a pure rename. FACADE_TYPE_SHARE_QQ and FACADE_TYPE_SHARE_WECHAT have to resolve to 47 and 48, or the wrong facade, or null, gets loaded. I still need to check those values in TPFDefine, and confirm that no other constant reuses them. The only other edit in this file is the import. Nothing should change in behaviour, so a test only needs to pin down that both constants keep those numbers and that init still resolves the same facades.